The theme settings popup can't be opened from the rest of the app. Its only constructor is protected and takes no Context, so callers can't create it, and no layout is ever attached to it. Its lifecycle overrides and popup calls use short, unclear names, so nobody can tell which callbacks it relies on. I want to construct the dialog from a Context, have it show the theme setting layout, and set a result listener in a chained call, including as a Kotlin lambda. The existing light/dark/close behaviour and blur timings must stay the same.

Right now ThemeSettingDialog passes null and three zeros to BasePopupWindow from a protected no-arg constructor. It never sets a content view, so nothing inflates the layout that ThemeSettingBinding expects. The overrides are named H and M. The body calls i() to get an activity, Q() to set the background colour and e() from the close button. The blur hook takes a d_2 and calls m, n and o on it. What these names mean is unclear, and the code only works if they happen to line up with the popup library's layout, view-created, context, background, dismiss and blur methods. TabDeleteConfirmDialog has the same problem, and OpenExternalAppDialog uses the same short names, so all three need the same conversion.

I'll give the class a public constructor that takes a Context and passes it to BasePopupWindow(context). An init block will set the content view to the theme_setting layout. The overrides become onPopupLayout and onViewCreated, and the calls become context, setBackgroundColor and dismiss. The blur option becomes PopupBlurOption, keeping the same values: 100 for blur in, 100 for blur out, and 0.1f as the pre-scale ratio. I'll also fix the comment in bindClickListeners so it talks about dismiss(). ResultListener becomes a fun interface, and a small setter that returns the dialog lets callers pass a lambda inline.

I looked at copying OpenExternalAppDialog's shared-instance getOrCreate pattern. A theme picker has no reason to stay alive between uses or to hold on to one Context, so a plain constructor is simpler.

There is one ordering point to watch. The init block that sets the content view sits above the property declarations, so positionListener and resultListener are probably initialised to null after onViewCreated has already run. That is harmless here, because onViewCreated never reads either listener, and the listeners are read later, at layout or click time. I should still confirm that setContentView really triggers onViewCreated synchronously in this library version, because otherwise mBinding could be read before it is set.

Tests should check the following:
- Constructing the dialog with a Context inflates and binds the layout.
- Tapping light reports 0 and tapping dark reports 1, every time, even if that theme is already selected, and neither tap dismisses the dialog.
- Only the close button dismisses it.
- The blur option receives the same three values as before.